Lists need a compact age label such as "45s", "12m", "3h" or "2d", because the only existing formatter gives long text like "5 minutes ago" that does not fit. Separately, log messages about failed reflective calls need a short, readable description of which call was attempted.

The utilities object has formatDeltaTime, which turns a server-time epoch into phrasing like "5 minutes ago". That is too long for tight layouts, and I don't want to overload it with a flag. I'll add a separate compact formatter. It computes elapsed seconds from System.currentTimeMillis() / 1000 after correcting the server timestamp by ServerClock.offset, the same server-time notion formatDeltaTime documents. It clamps negative results to zero with maxOf so clock skew never shows "-3s". Then it buckets at the strict thresholds 60, 3600 and 86400, using integer division. A test should pin the boundaries: 59 seconds gives "59s", 60 gives "1m", 3599 gives "59m", 3600 gives "1h", 86400 gives "1d", and a future timestamp gives "0s". The Context parameter goes unused for now; it keeps the signature parallel with formatDeltaTime.

For the reflection logging, formatMethodCall renders "Host.method(ArgType, ...)" from the target's simple class name plus each argument's simple class name, with "null" for null arguments. An empty argument array should yield "()". Alongside this, the logging file gains logException and multifile-class annotations. Callers probably still need a look.